In the combo dialog, typing in the filter field calls the adapter's getFilter() on every keystroke to run the filter. It should look up the adapter's filter once when the dialog is set up and reuse that same filter for every keystroke. The typed text should still filter the list the same way.

Right now the onTextChanged callback of the TextWatcher on filteringEditText asks the adapter for its filter each time, with adapter.getFilter().filter(s). The adapter is chosen just before that: a MultiFilterableListAdapter or a SingleFilterableListAdapter, depending on isMultiEnabled. I haven't checked whether either one's getFilter() builds a new Filter on each call. If it does, each keystroke gets a fresh Filter, and earlier pending filter requests are probably not cancelled when a new one comes in. Even if it doesn't, the lookup is repeated work with no purpose.

I'll take the filter once, right after listView.setAdapter(adapter), keep it in a final local so the anonymous TextWatcher can capture it, and call filter.filter(s) from onTextChanged. That needs the android.widget.Filter import. This only works if adapter isn't reassigned while the dialog is open; I should check that.

A test should type several characters in a row and confirm that each step filters on the full field text.